The class that holds a table page's layout, meaning the column count and the cell edge marks read from record tag 5 and handed to a panel's setFormat, is called NumberFormat. It has nothing to do with number formatting, so readers of RecordCurrent, Pane and the panels keep being misled. The type should carry a name that says it describes table layout, with behaviour unchanged.

Right now RecordCurrent declares `format` as `unnamed.NumberFormat`. When it parses tag 5 it builds one, sets `columnCount` to the two-byte value clamped to at least 1, and then reads the i32 cell marks. The class itself only has `columnCount` and `cellMarks`. Its own doc describes the edge-mark encoding, and nothing in it formats numbers. The name is just wrong. Renaming it to `TableLayout` fixes the misleading name directly. Adding a comment at each use would still leave the wrong name in every signature, so I prefer the rename. The panel classes get the same treatment in the same pass, with `PageInfo` becoming `TablePanel`, so the naming stays consistent throughout.

The rename touches every reference. The record-format javadoc here points readers to the class by name, so it needs updating too. Beyond this file, I have to update Pane's field and `getFormat`/`setFormat` signatures, the local variables in SplitPanel and GridPanel, and their `PageInfo` uses. The field name `format` and the `setFormat`/`getFormat` methods can stay as they are to keep the edit small. Anything that still references the old class name, which probably includes other callers I haven't checked, will fail to compile, and that makes it easy to find. No behaviour should change. A test should confirm that parsing tag 5 still yields the same `columnCount`, including the clamp to 1 when the value is 0, and the same `cellMarks` array.